When a course is edited and a new plan is added from the course editor, the plan screen does not know the organisation's currency or the course's handling charges. The price label and the plan's title do not show the right currency, and the final price leaves out the handling charges the course carries. The plan editor should label the price in the organisation's currency. The saved plan's title should show the discounted price with the course's handling charges added, in that currency. Otherwise the course's plans show students a wrong price and the wrong symbol.

Right now EditCourseActivity builds the intent for AddEditCoursePlanActivity with only three pieces of information: PARAM_IS_EDIT, the list of existing plans, and, when editing, the plan model itself. Nothing tells the editor which currency symbol the organisation uses or what handling charges the course has. So the editor probably falls back to a default symbol and zero charges. A plan made from this screen then gets a title and price that ignore both.

The currency is a setting for the whole organisation, available from the data manager. The handling charges belong to this one course and come from the loaded overview, under priceDetails.handlingCharges. The editor could read the currency from preferences by itself. It cannot know a course's charges without being told. The editor probably already takes the symbol and the charges as intent extras from other places that open it, which still needs a check. Given that, the simplest fix is to send both as extras alongside the existing ones: PARAM_CURRENCY_SYMBOL from getCurrencySymbol(), and PARAM_INTERNET_HANDLING_CHARGES from the overview. This leaves the editor unchanged. If the overview has not loaded, or has no price details, the charges should default to 0f, so that opening the editor never crashes.

The test goes in EditCourseActivityTest and runs the whole flow:
- Set the currency symbol to "$".
- Answer the overview with handlingCharges of 2 and wait until getOverviewModel() is non-null, so that the charges are really known.
- Tap btn_add_plan and build the editor from the intent that was started.
- Assert the label reads "Price ($)".
- Pick the first duration type, enter 6, a price of 1000 and a discount of 200, and confirm through the option_1 menu item.
- Hand the editor's result back to the course activity.
- Tap save and read the last PUT body.

The first plan in multipleValidity should be titled "6 Year for $816.00", which is 800 plus 2 percent. That pins the symbol, the discount, the charges and the formatting together. It also proves that the values survive the round trip into what the backend receives, not just what appears on screen.